The mine verification list screen configures its pull-to-refresh container and ends the refresh spinner through single-letter members whose meaning is unclear. That is hard to read and breaks whenever the refresh library or the base fragment changes. I want the screen to keep the same behaviour: 64dp header, limited drag, quick rebound, no overscroll bounce, no auto load-more, and the spinner stopping when loading ends. It should be expressed through the library's named public API so it keeps building and is maintainable.

Today `binding.d` is the refresh layout. It is set up with calls like `v(64f)` and `w()` and field writes such as `t0 = 1f`, `l = 0.76f`, `f = 220`, `J = false` and `L = false`. `renderState` stops the refresh with `d()` once `state.refreshing` is false. None of these names say what they do, and they depend on internals that need not stay stable. The meaning is still readable from the values. 64f is the header height and 0.76f a drag rate. 220 looks like a rebound duration. The two false flags are probably overscroll bounce and auto load-more. `d()` is almost certainly finish-refresh. So I map each one to the matching named setter (`setHeaderHeight`, `setHeaderMaxDragRate`, `setDragRate`, `setReboundDuration`, `setEnableOverScrollBounce`, `setEnableAutoLoadMore`) and use `finishRefresh()`. The bare `w()` call has no clear named counterpart. I drop it, but I should check that the header still looks and behaves as before. I also need to confirm that `J` and `L` really map to those two flags and not others.

`enableLazyLoad` is declared as an override. The base fragment probably no longer declares it, so I keep it as a plain function returning true. I should also check whether anything still calls it. If lazy loading stops happening, the base class needs a look. A test, or at least a manual check, should cover these things. Pull-to-refresh should trigger `loadVerificationList` with the current tab status and `true`. The spinner should stop when `refreshing` goes false. Load-more should not fire automatically.